The night-mode state is scattered across several NightMode classes in different packages (theme, app.theme, skin, daynight), and their field names do not match. Skin handlers like the text-color one should read night-mode state from a single shared NightMode, so that day/night handling stays consistent and is easier to maintain.

TextColorSkinHandler reads NightMode.nightEnabled in two places. The first is the fallback branch, just before SkinFallback.fallback is called. The second is inside the ThemeManager-instance block that casts the context to Activity. In both places the value goes into a local nightEnabled that nothing uses afterwards. Other files are moving their imports to skin.core.NightMode, and on that unified class the flag is called enabled. ImageSkinHandler, for example, now asks NightMode.isEnabled(...) where it used to ask !isBlocked(...). So in this file I only need to change both reads to NightMode.enabled. The behaviour stays as it is, because the locals are still unused. I'm not removing those dead locals in this change, to keep it a straight rename.

I still need to check that this file's import resolves to skin.core.NightMode. I also need to check that nothing else in it uses the old field name. A compile of every class that consumes NightMode is the real check here. A small test could then assert that the text-color handler still falls back through SkinFallback when no theme resource exists.